Repositories that extend BaseApiRepository have no typed entry points for the common cached read and write patterns. The existing helpers hand back untyped results, so each team call casts them itself and rebuilds the invalidation key list by hand. We want typed wrappers for three cases: a cached keyed fetch with refresh control, a write that maps and stores its result and drops stale keys, and a write of one keyed entry. We also want a standard way to log and record a failure in a step that runs after a write.

The file already has runSuspending and executeRequest. The wrappers I am adding delegate to fetchKeyed, callApi and RepositorySupport.completeWithError, whose signatures I still need to check. Because I cast their results to ApiResult<T> here, they probably return an untyped or erased value. Today every caller would have to repeat that unchecked cast and build its own list of keys to invalidate. That clutters the code and makes it easy to forget a key.

I plan to make these thin extension functions on BaseApiRepository and not to change fetchKeyed or callApi themselves. Keeping the underlying helpers as they are leaves every current caller alone. The unchecked cast is safe only as long as those helpers really return an ApiResult for the data type passed in, so I confine it to one annotated place per wrapper. fetchWithCache passes all of its arguments straight through. mutate takes invalidateKeys and appends the key from keyOf, but only when keyOf is given, so a null keyOf adds nothing. mutateKeyed passes null as the transform and puts the entry's key ahead of the extra keys. I need to confirm that callApi accepts a null transform and then stores the raw data. handleError builds its stage tag from logTag(), so I should check that logTag is reachable from an extension. The doc comment says cancellation is rethrown, and that depends on completeWithError actually doing it.

Tests should check three things. mutate invalidates the union of invalidateKeys and the keyOf key, and only on success. mutateKeyed always includes its own key. fetchWithCache respects forceRefresh and needsRefresh. A duplicate key between invalidateKeys and keyOf should not cause an error. I should also test that handleError passes a CancellationException through and does not swallow it.